The two audio-cache background services, the saver and the updater, each build an identical foreground notification for the "audio_cache" channel. Keeping two copies means any change to its title, icon or category can drift between them. Both services should show one shared notification, defined once.

Today AudioCacheSaver.onStartCommand and AudioCacheUpdater.onStartCommand each build the same notification and pass it to startForeground. Both use NotificationCompat.Builder on the application context with channel "audio_cache", the audio_manager_notification_channel string as title, the stat_sys_download icon, CATEGORY_SERVICE and no timestamp. I want a single builder. I'll make it a package-level static method on AudioCacheSaver that takes a Context and returns a Notification, and the updater will call it. A shared base class for both IntentServices would also work, but it is heavier than this duplication needs. A static helper keeps each service's own NOTIFICATION_ID and its onStartCommand flow the way they are now.

The helper has to use context.getApplicationContext() and context.getString, since it no longer runs inside a service instance. AudioCacheSaver then needs imports for Notification and Context. AudioCacheUpdater drops its NotificationCompat import. A test should check that both services post a notification with the same channel, title, icon and category as before.